When storing or retrieving data in the background, a crypto exception thrown inside the executor task is lost: neither the success nor the error callback fires, so callers wait forever. Reads can also overlap a store that is replacing the IV or cipher, which can give garbled values or exceptions. Failures should always reach the caller, and reads should never overlap such a store.

Right now the store runnable calls storeSecureData(storageKey, value) directly and branches on its boolean. If it throws, the exception escapes run(), and the comment admits that both callbacks are skipped. The retrieve runnable has the same shape around getSecureData(storageKey, ""). Separately, getSecureData is not synchronized, so on the executor thread it can interleave with a store that is swapping the IV or cipher field and decrypt with mismatched state. I wrap each call in a try/catch for RuntimeException. A failed store is treated as stored = false, which falls into the existing error branch. A failed read is treated as value = null, which the existing empty/null check already routes away from the success path. I catch RuntimeException rather than something broader because these methods probably declare no checked exceptions. I also keep the existing callback structure so there is exactly one callback per task. For the overlap, I make getSecureData synchronized on the instance. This only helps if the store path takes the same lock, so I still need to check that storeSecureData, or whatever replaces the IV and cipher, is synchronized on this. I also update both comments to match.

Tests should make storeSecureData throw and assert that onError fires exactly once and success never does. They should make getSecureData throw and assert the retrieve task takes the same path as a missing key. A concurrent store-and-read check should confirm reads never see a half-replaced IV or cipher.